Buying "unlock all" from the photo share screen's pro button has no effect on the app. The purchase screen opens, but the result is thrown away and the screen never passes the returning result back to billing, so a completed purchase is never recorded and the user still sees locked content. The pro button should behave like the unlock panel: once Checkout reports a successful "alllock" purchase, the app should count as bought.

Right now `ProClickListener` lazily creates an `ActivityCheckout`, starts it, and calls `startPurchaseFlow` with a bare `EmptyRequestListener<Purchase>`. Nothing reacts to success. `PhotoShareActivity` only builds the listener inline for `proButton` and does not override `onActivityResult`, so Checkout probably never sees the billing activity's result. There are two gaps: nobody listens for the result, and nothing delivers it.

I'll make the listener itself an `EmptyRequestListener<Purchase>`. When the checkout is first created, I'll register it once with `createPurchaseFlow(this)`. Each click then waits on `whenReady` and calls `requests.purchase(ProductTypes.IN_APP, "alllock", null, checkout.getPurchaseFlow())`. Registering the flow inside the null check means repeated taps reuse one flow and never create a second. I prefer this to keeping `startPurchaseFlow` with a real listener, because a flow held for the checkout's lifetime is the one that `onActivityResult` can route to. In `onSuccess` I check that `purchase.sku` matches "alllock", ignoring case, and call `LicenseChecker.setPurchased(activity, true)`, matching what the unlock panel does. On the activity side, I'll keep the listener in a `proClickListener` field and override `onActivityResult` to forward to its checkout. That forward has to skip a null checkout, because results from unrelated activities can arrive before the button is ever tapped. A test should show that a successful "alllock" purchase marks the app as purchased, and that a result arriving without a tap does not crash.